The message that hides the channel menu is named as if it shows it. In both activities, the handler's auto-hide message is called "show", and one file even carries a comment warning that the name means the opposite. Anyone reading the menu timer code in either activity is misled, especially since showMenu posts it and the menu key cancels it. The name should state what the message does, hiding the menu, so the comment warning can go. Behaviour, timing and message values must stay exactly as they are now.

Each activity declares its own private int constant, MENU_SHOW, with value 4, next to MENU_DESTROY. showMenu removes any pending copy of it and reposts it after MENU_VISIBLE_DELAY. releaseData removes it, and in MainActivity the menu-key branch removes it when it hides the list. The handler case for it sets menuList and menu_layout to GONE. So it works as an auto-hide timer that each showMenu call restarts. The name says the reverse, and SecondActivity needs a comment to explain that. The fix is to rename it to MENU_HIDE.

I prefer the rename to keeping the comment. A comment only helps at one spot, and every removeMessages and sendEmptyMessageDelayed call site still reads as if it touched a "show" event. The value stays 4, so it cannot collide with MENU_DESTROY (5) or TEST_INFO_UPDATE (3) in SecondActivity. Since it is an internal what-code, no other sender can depend on the number.

The constants are private to each activity, so each file changes on its own and each file's references change in full. That means the declaration, the handler case, releaseData, showMenu, and in MainActivity the menu-key path. The javadoc above each showMenu also names the message and needs updating. The explanatory comment in SecondActivity's handler can then be dropped, because the case label explains itself.

Behaviour should be identical. A test would call showMenu and then advance the main looper past MENU_VISIBLE_DELAY, expecting the handler case to run and set both views to GONE. A second test would confirm that hiding through the menu key in MainActivity leaves no pending message of that kind.